The preferences wrapper class keeps its SharedPreferences handle in a field called settingActivity. The name suggests an Activity, and that misleads anyone reading the getters and setters. The code around it has the same problem: several identifiers are misspelled, including getCamera_maskimage_backgroud, getApplayDefaultFilter, StartSettingAcivity, birghtness and mMarsk. These names make the code harder to search and easy to misread.

I'd like these names corrected so they say what they hold or do. Stored settings must behave exactly as before: same store, same keys, same defaults. Every caller must still build and behave the same.

The wrapper's constructor stores the Context and opens the "Beautiecam_Preference" store with Context.MODE_PRIVATE. It puts that handle in a private field named settingActivity. Every method works through that field. exist and the typed getters check it for null and otherwise return the stored value, or false, "", or -1 if the key is missing. The setters and the two remove methods return early on a null field or a null editor, then write through an editor. Nothing in that logic is wrong. The trouble is that the field's name suggests a screen, not a preferences store, and that nudges readers toward the wrong idea of what the class holds.

I am making this a pure rename. The name I pick follows the m-prefix already used for mContext, so the field reads as a member holding preferences. The code does invite other cleanups: the null check on the result of getSharedPreferences, and the null check on the editor returned by edit(), both look defensive. Removing them would change behaviour, though, even if only in theory, and I want this pass to carry no behavioural risk at all. I leave those guards, the defaults, the store name and the mode exactly as they are. The field is private, so renaming it touches only this file.

The same readability problem appears elsewhere, and I am fixing it in the same sweep. A few cases are local only. In ImageRevisionActivity, the parameter birghtness in RevisionShadeBright and the local mMarsk in DrawBackGroundImage are spelled wrong. In CameraView, the field mMarsk and a local Mat named MeanType, which breaks the lower-camel convention, have the same kind of problem. Renaming these changes no behaviour, provided every use inside each method is updated together. The Scalar built from the brightness value and the mask's bitwise_and and recycle calls have to keep pointing at the same variables.

The riskier renames are the public methods. The first is getCamera_maskimage_backgroud in SharedVariable, which CameraView calls when it decodes the mask resource. In HomeActivity there are StartSettingAcivity, called from the btn_setting click branch, and getApplayDefaultFilter, called in the startup sequence right after setApplyDefaultFilter. I also fix the comment in setApplyDefaultFilter that names the getter. Any other caller of these public methods probably lives in files I have not touched yet, so I still need to search the project for each old spelling. That includes layout XML, in case anything binds a method by name. StartSettingAcivity takes no View argument, so it probably is not an XML onClick target, but I will confirm that.

The user-visible edge case is stored data. Renaming Java identifiers does not touch the preference keys or the store name. That means settings a user already saved stay readable after upgrade, and the default-filter flag is still read from the key given by getSharedPreferencesType. I must avoid "fixing" any spelling that lives in a string literal used as a key or resource name, because that would orphan existing values.

Verification starts with a clean build, since a missed call site shows up as a compile error. Beyond that, a test should save and read back each type through the wrapper: boolean, String, int, float and long. It should check that a missing key returns false, "", or -1, that exist reports a key after it is set, and that the remove methods clear it. A quick manual check would cover the settings button opening the settings screen, the default filter flag surviving restart, and the camera and revision background masks still rendering.